The three-video layout binding refers to the device load state through a different package path than the other video bindings. The impl class and the one- and four-video bindings all use another package. All bindings should agree on one load-state type so the layouts compile and can share the same state object.

Today ThreeVideoLayoutBinding types its bindable state field, the abstract setState and getState by the fully qualified devicestate.DeviceLoadState. Meanwhile its concrete binding now imports state.DeviceLoadState, and the one- and four-video bindings move from model and loadstate to state as well. So the abstract base and its implementation would disagree on the type, and setState in the subclass would no longer override the abstract method. The cause is that the same class is referenced under several package names across the bindings.

I import state.DeviceLoadState and use the simple name for the field, the setter and the getter, matching the style of the four-video binding rather than keeping an inline qualified name. Nullability stays as it is: the setter still accepts null and the getter still returns the stored field. I should probably check that no other code still names devicestate.DeviceLoadState. The main check is that the project compiles and that setState on the concrete class overrides the base.